The daily mission list doesn't build. The click listener that shows the "task not completed" and "task already credited" toasts casts its holder to a nested view holder name the mission adapter doesn't declare. Those toasts must compile and keep appearing when a mission row is tapped.

Right now TaskCreditClickListener casts this.holder to DailyMissionAdapter.ViewHolder in both branches. It does this to reach view.getContext() and to look up error_task_not_completed or error_task_already_credited for a short toast. The adapter's inner holder class is DailyMissionViewHolder, and it extends RecyclerView.ViewHolder. So DailyMissionAdapter.ViewHolder either doesn't resolve or names something without a view field. That probably leaves this file as a blocker while the adapter moves to the standard RecyclerView.Adapter API with getItemCount, onBindViewHolder and onCreateViewHolder.

The smallest fix is to cast to DailyMissionAdapter.DailyMissionViewHolder, which has the public final view field the toasts need. I'm keeping the i != 1 → throw null branch and the messages as they are. I could change the holder field's type to avoid casting, but other callers probably build this listener, so I'll leave its type alone. I also need to check that the adapter passes a DailyMissionViewHolder, or the cast will throw at runtime. A test should tap a non-claimable row and confirm the right toast shows.